In the category screen, and in the main screen too, the arrays parsed from JSON responses go into local variables named taskArray, even though they hold Posts or Categories. The name is misleading: a reader expects tasks, not posts or categories. The variables should have names that say what they hold, so the parsing code reads plainly. Behaviour stays exactly as it is.

In SpecificCategoryActivity, two response handlers parse a JSONArray with getGson().fromJson. One parses into Posts[]. The other parses into Categories[]. Both results land in a local called taskArray, which is then passed to convertArrayToArrayList to fill postsArrayList or categoriesArrayList. The name is unclear here, probably left over from some generic example, and it hides what each handler deals with. MainActivity has the same pattern for Categories[]. I plan to rename these locals to postsArray and categoriesArray so each name matches its element type and the field it fills.

This is a rename of locals only. The types, the fromJson calls, the conversion and the follow-up setUpPosts, setUpSubCategory and setUpView calls all stay the same. Each variable is used only inside its own try block, so nothing outside has to change. Renaming the fields, or folding the two steps into one helper, would widen the scope beyond making the names honest. No new test is needed. Compiling and checking that the posts and subcategories still populate is enough.